When an account is loaded or newly added, its nickname is always replaced by a generic name derived from its storage slot. Any name the user gave the account is discarded. The user's nickname should be kept, and only accounts without a name should get the slot-based default.

In the loading path that builds an AccountData for a slot, and in the add path that creates an Account into the first free slot, the code sets EAccountSetting.Id to the slot index. Right after that it sets EAccountSetting.Nickname to idxToNickname of that index with no condition. So a nickname stored in the settings or carried in from the template is overwritten each time. The Id really is positional, but the nickname is meant to be the user's label. Only the fallback should depend on the slot.

The fix is to check data.getStr(EAccountSetting.Nickname) with TextUtils.isEmpty in both places and assign the slot name only when the nickname is empty. I'm not dropping the default altogether, because nameless accounts would then show nothing. Checking for empty rather than only null means an empty string also falls back. Tests should cover three cases: a loaded account with a stored nickname keeps it; an added account whose template has a nickname keeps it; an account with an empty nickname gets idxToNickname of its slot. Code elsewhere that might look up accounts by nickname and expect the slot name still needs a look.